The session screens' connect button keeps its disconnected text and look after a session connects, and on disconnect it does not visibly go back. The button should say Disconnect and show its connected state while connected, then return to Connect, so users can tell whether they are in a session.

The speaker and interpreter fragments react to connect and disconnect by updating the mic button's description and the view-state delegate, but they never tell btnConnect. I'll call setConnected on the button in each onConnected path and setDisconnected when returning to idle, just before the delegate's onDisconnected. I set it explicitly from the fragment rather than leaving it to the delegate, so each role's screen pairs the button with its own session transitions. ButtonSubtitles shows the risk in stateful buttons: the superclass constructor asks for drawable state before fields are set, so that state calculation must handle a missing value and fall back to the plain state, as ButtonMic does.

The end-to-end tests currently wait only until the remote side hears or stops hearing the participant. They should also pin the button. In the shared test helpers I'll add a check that takes a fragment, a string resource and a connected flag. It reads btnConnect as a TextView, compares its text to the resource (cd_btn_disconnect while connected, cd_btn_connect after leaving), and checks that R.attr.state_connected is in the drawable state exactly when connected. The interpreter's and speaker's connect and leave waits then require both conditions.